The variable names here are misleading. In the fragments, the CategoryApi service is held in a variable called `category`, which reads like a single category item. In the adapters, an inflated row View is called `holder`, which is easily confused with the view-holder objects. Clearer names make these classes easier to read and maintain.

In this fragment's load method, I fetch the CategoryApi from ServiceLocator and store it in a local named `category`. Then I call loadCategories with the start offset, a page size of 20, and a FeatureLoadCallback carrying the refresh flag. The name suggests a category object, not the service that loads categories, so I'm renaming it to `categoryApi`. This is a pure rename: the start computation, page size, callback and refresh handling stay exactly as they are.

The same pattern shows up elsewhere, so I'll change them together for consistency. CategoryFragment and CategoryDetailFragment use the same `category` local, so they get `categoryApi`. The adapters (CategoryAdapter, FeatureGridAdapter, RankedGameAdapter) name the inflated row `holder` right beside `viewHolder`, which invites confusion, so the row becomes `view`. I'll also fix the `devLeSize` typo to `devSize`. No behaviour changes, so no new test is needed beyond confirming the existing load and bind paths still compile and run.